Resolving a stateful session handle back to its session object creates JNDI InitialContext instances and never closes them. This happens both on the first lookup through the JVM's default context and on the fallback lookup against the handle's own provider URL. Every handle resolution therefore can leave naming contexts, and the connections behind them, open. The contexts should be released once each lookup attempt finishes, whether it succeeds, returns nothing or throws. Callers should see the same results and errors as today.

Right now the method makes a default InitialContext inside the first try, looks up homePath and asks the SessionContainer for the remote session. If that attempt fails it keeps any NamingException in x. It then builds a second InitialContext from StatefulSessionHandleEnvironment using the provider URL and tries again. Neither context is closed. The first one is a local declared inside the try, so nothing after the try can reach it. The second one can return the session from the middle of the block. I'll lift the ctx declaration above the first try so a finally can see it. That finally closes ctx only if it is non-null, because the constructor itself might have thrown.

For the second attempt I'll reuse the same variable. I'll wrap the lookup and getRemoteSession in an inner try/finally that closes the context, so the early return of object still releases it. I'm using a nested finally rather than one covering the whole block, because construction happens before the inner try and a failed construction leaves nothing to close. A failed close() is caught and ignored in both places. The context isn't needed any more, and a close error shouldn't hide a real lookup result or replace the saved x. A test should check that close() is called on the found path, on the null-session path and when lookup throws, and that the returned object and the exceptions seen by callers don't change.